The presenter factory for the care-service "detail more" screen declares its image-loader and app-manager providers with the unclear types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These do not match the framework's readable types, so the factory is hard to follow and probably does not line up with the bindings the rest of the app supplies. I want this factory to use the framework's ImageLoader and AppManager types, consistent with the other presenter factories. Then it builds and wires its presenter like the rest.

CareServiceDetailMorePresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and adapter. It takes them in both the constructor and the static create method. Two of these are typed with the short, unclear names com.jess.arms.http.imageloader.b and com.jess.arms.b.d. The readable framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Sibling factories such as VerifiedPresenterFactory, TribeDetailPresenterFactory and WriteShopCommentPresenterFactory have the same mismatch and get the same fix. MycommentsToMePresenterFactory already imports ImageLoader and only needs its app-manager type fixed.

I am keeping the fully qualified names instead of adding imports. That matches how the neighbouring factories write it and keeps the edit narrow. The fix is to change the field declarations and both parameter lists together. If the fields and parameters disagree, the assignments will not compile. The order of the providers and the way create forwards them to the constructor do not change.

Outside this file, whoever calls create, probably a generated component or module, must now supply providers of exactly these types. The presenter constructor or member injector that the factory feeds probably expects ImageLoader and AppManager too, and that still needs a look. The main check is that the module builds. A useful test builds the factory through create with stub providers and confirms each provider reaches the presenter in its own position. It matters most that the image loader and app manager are not swapped, since they sit next to each other.